The activity summary screen never fills in its total-patients value; only the old and new counts appear. In the doctor summary, the clinic-running-since field seems to show the activity's duration rather than the date the clinic started. Both should show the right values, and tests should cover them.

Right now `initViews` finds `txt_total_patients_value` into a local `totalPatientsValue` and then drops it. `PatientCounts` takes a `total` argument but, as its own comment says, does not store it. So `showPatientCounts` can only set the old and new counts, and the total view keeps whatever the layout gives it. I could add old and new together in the view, but the presenter already works out the total and passes it in. Recomputing it would put a second definition in the view and could drift if the total ever counts more than those two groups. So `PatientCounts` should store `totalCount`, the activity should keep the total view as a field, and `showPatientCounts` should set it along with the other two counts.

For the doctor summary, `patientFields.visitId` is filled with the same `DateUtils.getActivityDuration` value as `doctorId`. That is probably why the running-since field shows a duration. I'll pass `activity.getStartTimeInMs()` instead. I still need to check that whatever reads `visitId` formats it as a date. The tests should pin the total as "5" next to old "2" and new "3", and running-since as "15/03/2024" for the fixture activity.